The Robolectric tests that drive the Compose UI through the semantics tree cannot yet check the app shell's navigation. There is no way to ask which bottom-bar tab is selected. There is no way to swipe across the window to open the lyrics page or pull the player down. When several tests run in one JVM, Compose work scheduled after the first test does not reliably run, so state changes never reach the tree. I want the helper to report the selected tab, perform realistic swipes, and settle pending recompositions in every test. That lets the new shell tests for tabs, back navigation, recreation and the player run reliably together.

Today ComposeTree walks every ViewRootForTest under the activity's decor view and collects each root's unmerged semantics tree. Before reading, and after invoking a node's OnClick action, it calls a bare ShadowLooper.idleMainLooper(). That only runs what is due now on the main looper. A state write made outside composition, or a frame posted to the Choreographer for later, may therefore not have turned into recomposed semantics by the time a test looks. The new shell tests click through tabs, press back and check where the bar lands, so they need state writes to show up reliably.

The deeper cause sits in Compose's AndroidUiDispatcher.Main, which exists once per JVM. It captures the Choreographer of the thread that first touched it, and its MonotonicFrameClock holds that same Choreographer. Robolectric hands each test a fresh Choreographer. From the second test on, frame callbacks go to a stale instance and are never run. Leftover flags such as scheduledFrameDispatch and scheduledTrampolineDispatch, plus non-empty toRunOnFrame and toRunTrampolined queues, can also convince the dispatcher that a dispatch is already pending. I fix this in ComposeTree's constructor. Through reflection, I point the dispatcher's and the frame clock's choreographer fields at Choreographer.getInstance(), clear both flags and empty both queues. Reflection on private fields is brittle across Compose versions, but it is test-only. The alternative, pulling in Compose's own test rule, would replace this whole activity-driven approach rather than fix it. If a Compose upgrade renames a field, getDeclaredField will throw loudly, which is what I want.

Settling then goes into one idle() helper that nodes() and click() both call. It first calls Snapshot.sendApplyNotifications(), as Compose's test rule does, so global snapshot writes get applied and the recomposer notices them. Then it runs the main looper forward by 100 ms rather than only what is due now, so frames scheduled a little ahead get their chance. I keep the window short on purpose. Advancing much further could run animations to completion or trip delays, and the swipe assertions should observe the outcome of the gesture, not of a long wait.

For tabs I add selectedTab(). It finds the first node whose Selected property is true and returns the first label in its subtree. The label often sits on a child text rather than on the selectable node itself, hence the subtree walk. It returns null if nothing is selected. The settings case matters here: settings has no tab, so the bar should report home while a back button is visible.

swipe() dispatches real MotionEvents to the decor view. It sends a DOWN, then twenty MOVEs spaced 16 ms apart in both the event times and the looper clock, then an UP. Each event is recycled and followed by an idle. Pointer-input detectors need intermediate moves and advancing time to reach touch slop and estimate velocity, so a single jump would not read as a drag. Every event shares one downTime from SystemClock.uptimeMillis() so they form a single gesture.

The tests should pin down several things. They should check the selected tab after each click and back press, that the back button appears only while there is history to go back through, and that the activity finishes only after the history is exhausted. They should check that navigation state survives recreation and saveInstanceState. On the player, a left swipe should open lyrics, a short downward drag should leave the player open, and a long one should close it. All of them must pass when run together in one JVM, which is the point of the dispatcher reset.